GoogleAnalyticsHelper talks to the Google Analytics library through short, unclear class and method names, such as d_2, e_2, com.google.android.gms.analytics.j, M0 and P0, rather than the library's public API. That makes the helper hard to read and review, and it ties the helper to names that may not match what the analytics dependency actually exposes. The helper should call the documented Google Analytics API for getting the tracker, building event hits and sending them. Its behaviour must stay the same: the same category, action, label, custom dimension 1 and client id handling.

Today the helper builds each event by calling c(1, trackingId), e(category), d(action) and, when the label is non-empty, f(label) on an e_2 builder. It then passes builder.a() to tracker.M0. The tracker comes from d_2.k(app).n(R.xml.global_tracker) and gets P0(trackId) before it is published through the volatile field. None of these names says what it does. Readers have to trust the comments, and the code may not compile against the published library. Based on the order of the calls, these probably match setCustomDimension, setCategory, setAction, setLabel, build and send on HitBuilders.EventBuilder and Tracker. They probably also match GoogleAnalytics.getInstance, newTracker and setClientId.

I will change only the types and calls and keep everything else the same. The tracker field stays volatile. The double-checked lock in init is unchanged, and the tracker is still published only after its client id and trackingId are set. Empty labels are still left off the hit, and the early return before the builder is untouched. The error-level log of category and action is not part of this change. Other files that still use the unclear analytics names need checking and converting the same way. The build dependency also needs checking to confirm it exposes these public classes.

A test should pin down the hit fields. With a mocked or captured Tracker, an event with a label should carry category, action, label and custom dimension 1 equal to the tracking id. An event with an empty label should carry no label. init called twice should create only one tracker, and that tracker should have setClientId applied.